The recycler adapters subclass a `BaseRecyclerAdapter` that is imported from several different packages (`app.adapter.base`, `app.base.adapter`, `base.adapter.recycler`, `adapter.recycler.base`, `common.adapter.base`, `anda.travel.adapter`). The fare-breakdown adapter in the delivery cost detail screen is one of them. All adapters should share the single project adapter base.

CostItemAdapter renders the rows of a fare breakdown. Each row shows the item name and then the amount with "元" appended. It extends a BaseRecyclerAdapter imported from app.adapter.base, yet it already uses SuperViewHolder from anda.travel.adapter.internal. The same class name currently resolves to different packages across the codebase, so the adapters do not sit on one common foundation. I want every adapter on anda.travel.adapter.SuperAdapter. Its constructor takes context, a list and a layout id, the same shape this class already passes: an empty ArrayList and R.layout.item_cost. For this class, changing the import and the superclass should be enough. I would not add a local alias class, because that would keep the split alive.

The binding body still needs a check for members whose names may differ on SuperAdapter. Elsewhere in the same sweep, setData becomes setAll and context becomes mContext. Any caller that refers to this adapter as BaseRecyclerAdapter or calls setData on it also needs updating. A test should confirm that a list of CostItemEntity rows binds the name and an amount ending in "元" after the data is set.